The premium plan, trust payment and post-payment congratulations screens cannot get their injected dependencies, so they cannot work in the app. Each of them needs to be wired into dependency injection the way the other activities already are, so users can reach and use the payment flow.

The builders module declares one abstract method with the @ContributesAndroidInjector annotation for each activity that takes @Inject fields, for example FeedIntroActivity and SelectMultipleJobCatActivity. The payment activities in the payments package are PaymentsActivity, TrustPaymentActivity and CongratulationsScreen. None of them has such an entry. Dagger therefore generates no subcomponent for them, and injecting them at runtime probably fails because no injector factory is found. The class comment says this module lists every activity and fragment that takes @Inject fields, so the fix belongs here. Hand-built components or field lookups inside each activity would also work, but that breaks with the pattern the rest of the app uses.

I will add three methods plus their imports. The new Robolectric tests for PaymentsActivity and CongratulationsScreen launch these screens with setup(). That means they will catch a missing binding, because creating the activity fails if injection cannot find a factory. The activities' own code and the manifest entries probably still need checking.